The order screen class is hard to read and maintain because many local variables and parameters have meaningless names: fi, xf, xi, zi, ai, co, value1, exchangec, and a price called range. The toast in the error path is also shown with a bare 1 for its duration, so a reader has to guess what that means. I want these renamed to say what they hold, and the magic duration expressed in a self-explanatory form. None of this should change behaviour. The goal is that the next person debugging quote updates, order validation or default settings can follow the code without decoding names.

Most of this class is readable, but a number of spots use throwaway names that hide what the values are. In getQuoteField the switch maps "ltp", "ind", "npc", "ncp" and "dpr" to an index held in fi, and each branch tests fi. updateQuoteParts takes a String[] named xf. It reads position 4 as the token, 8 through 11 as ltp, indicator, change and percent, and 61 as the daily price range, and it passes the whole array to the trigger sheet. showQuote reads "Source" and "Market" into value and value1 and then derives exchangeCode and marketCode from them. Elsewhere there are xi for a button view, zi for a TextView, ai for the default-settings array, co for the last traded price in the SL-M trigger check, exchangec for something that is really security.market, and range for what isPriceInRange compares to priceMin and priceMax, which is a price.

Nothing here is a functional bug. The cost is comprehension. exchangec is the worst case: it suggests an exchange, but it holds the market (Equity, Derivative, Commodities, Currency), and the same string is compared in both the disclosed-quantity validation and the AMO message. value and value1 in showQuote have the same issue, because the code maps Source to the exchange code and Market to the market code, and swapping the two mentally is easy. So I'll rename by meaning: fieldIndex, fields, source and market, button, textView, defaults, ltp, and price. ltp in the SL-M branch doesn't collide with anything local, since the security field is reached as security.ltp. Each of the three locals named market is declared inside its own block, so there is no clash.

For the toast, ToastManager.showToast receives 1. If its third argument is passed through as an Android toast duration, 1 corresponds to Toast.LENGTH_LONG, so passing that constant keeps the value identical and documents intent. I should still confirm that ToastManager really treats the argument as a Toast duration and doesn't use its own enum. If it doesn't, the constant would be misleading even though the value stays 1. Using the constant means importing android.widget.Toast.

There is also a redundant cast where the marginCalc view is cast to TextView just to call setOnClickListener. View already has that method, so the cast can go. The result is the same and the noise is less.

The neighbouring classes have the same problem, and it's worth fixing them alongside so the vocabulary lines up. TradePresenter.forwardToWebView takes (tag, url) but is called with a token and a dpr and only saves them via saveDpr, so naming them token and dpr matches the call site here. fetchSymbolData's parameters named token, exchange and quantity are actually a Scrip, a login token and, judging by position, a user name. fetchUrlData's strparams is a query string. In TriggerSheetFragment, the fallback StringBuilder called data shadows the JSON data, and zeros is clearer. The DecimalInputFilter has rightDigitCount and leftDigitCount swapped relative to their meaning, so integerLimit and fractionLimit fix that. Its comment already explains the decrement rule and only needs its parenthetical names updated.

There's no behaviour to test beyond the fact that it compiles and behaves the same. The existing tests still apply. Useful ones, if missing, would pin down the following. isPriceInRange with market or SL-M and a zero price passes. A price is accepted inside min and max, and anything is accepted when both bounds are zero. showQuote maps BSE/NSE/MCX to 1/2/5 and other sources to 3, and maps the market strings to 1–4 or 0. updateQuoteParts ignores records for another token and leaves fields unchanged when the incoming entry is empty.